The text dump of a Compose screen lists every semantics node, including those a lazy list or scroll container has moved out of the visible window. A long list then reads as if every item were on screen, and a reader of the dump cannot tell what the user actually sees. The dump should list only what lies inside the window. Anything scrolled out of sight should still be counted, so the reader knows more content exists.

Today printView hands a ViewRootForTest's rootSemanticsNode to printNode, and printNode walks node.children recursively. It never looks at where a child sits, so off-screen items come out the same as visible ones. My plan is to pass printNode a window rectangle built from view.rootView's width and height, starting at 0,0. Then I split each node's children by whether their boundsInWindow overlaps that rectangle. I recurse only into the ones that overlap, and I add one line giving the count of the rest. I am filtering per parent rather than flattening the tree. That keeps the indentation meaningful and puts the count next to the container it belongs to.

I also treat zero-width or zero-height bounds as outside. That probably catches nodes that are composed but not laid out, though it would also count genuinely empty nodes as "scrolled out of sight". The overlap test uses strict inequalities, so a child that only touches the window edge counts as outside. Using the root view's size assumes window coordinates line up with that view. This is probably true for the main window, but popups and dialogs are worth checking. A test should pin down a scrolled list: the visible items are printed, the hidden ones are not, and the count line shows the exact number hidden.